Clean up redundant casts and fully qualified names in the client tools and utilities. They add noise, trigger IDE and compiler warnings, and hide the real types. Behaviour must stay the same, with only the source getting clearer.

In AnySignClientTool, two places turn onSealTextList into an array with toArray(new String[onSealTextList.size()]) and then cast the result to String[]. The typed toArray overload already returns String[] when the list is a List<String>, which the for-each over String elements suggests, so the cast adds nothing. I'll drop it in both spots and leave the size check, the FILE_SIZE_EXCEED_LIMIT early return and the StringBuffer loop untouched.

The same cleanup applies elsewhere. In BaseClientTool, it.next() comes from an Iterator<String>, and listKey.get already returns String, so both String casts can go. The int cast on addressMap.get probably relies on auto-unboxing, which I should confirm from the map's declared value type. Unboxing a null would still throw. In HMacUtils, the fully qualified org.apache.commons.codec.binary.Base64 can become plain Base64, but only if that file's import resolves to the commons-codec class. A compile and the existing tests should be enough to confirm nothing changes.